Trace calls across the WebSphere MQ helper classes pass a bare literal `1` as the program identifier to `in`, `out`, `info` and `infoBox`. That number means nothing to a reader, and it is easy to get wrong. Every call site should name the identifier instead, while the trace output stays exactly as it is.

In the exception tracer, every `t.info` call passes `1` as its first argument: the general detail line, each per-message detail line inside the loop, and the combined `msg` plus `mqe.getMessage()` line. The same bare `1` shows up in `PcfTraceException`, `GssTraceMessage`, `GssQueueManagerConnections`, `GssMessage` and probably elsewhere. A reader can't tell from the call what the number means. I'll point each one at a named constant on `GssTrace`, `PGM_ID_0`. I'm assuming it holds the value now written as `1`, and I still need to confirm that before relying on it.

This is meant as a pure rename at the call sites. The method identifiers (`mid`), the level codes 900 and 300 and the message text all stay untouched, and so does the tracing behaviour. Every file that passes this literal has to change the same way, or the convention is only half applied. A test should check that the trace output, including the program id field, is the same before and after.